The card editor fragment, like several other fragments in the controller package, passes raw magic numbers to Android APIs: 3 for the media player's audio stream type, -1 when checking an activity result, and 1 as the toast duration. Readers have to know or look up what these numbers mean, and there is even a comment explaining that -1 is RESULT_OK. The code should say what it means by using the framework's named constants, so it reads clearly and stays correct. Behaviour must not change: the same stream, the same result filtering, the same long toasts.

Right now EditorFragment sets up its MediaPlayer with setAudioStreamType(3). In onActivityResult it forwards results to mediaService.handleResult and intentSender.handleResult only when resultCode == -1. In deliverError and in the card validation path (an empty widget list, or a widget without content) it shows toasts built with Toast.makeText(..., 1). Each literal is the value of a framework constant: 3 is AudioManager.STREAM_MUSIC, -1 is Activity.RESULT_OK, and 1 is Toast.LENGTH_LONG. The code works, but it hides intent, and the comment in onActivityResult exists only to translate the number.

The fix is a straight substitution with the named constants and the two imports they need, android.app.Activity and android.media.AudioManager. Because each constant has the same value as the literal it replaces, behaviour is exactly the same. I could add local constants or a helper for "show long toast", but that would add indirection where the platform already names these values. I keep the trackToast(...).show() wrapping untouched. The comment above the result check still makes sense and can stay. So can the other literals in the fragment, such as the 40978 message code passed to handler.obtainMessage; those are app-defined, and naming them is a separate question.

This is part of a wider sweep. MagicFragment gets the same treatment for its toasts, its RESULT_OK check and its getSystemService("input_method") calls, and the sensor and password fragments switch to Context service constants. Every replacement should be checked one by one: getSystemService string names must match Context.INPUT_METHOD_SERVICE and Context.SENSOR_SERVICE exactly, and showSoftInput's 1 must match SHOW_IMPLICIT. The other changed files probably contain similar literals that deserve a look.

Since nothing functional changes, tests should pin down behaviour rather than text. A cancelled result (RESULT_CANCELED) must leave the widgets untouched, while RESULT_OK reaches mediaService and intentSender. Both validation errors must still show a long toast with the right string. The media player should still route through the music stream.